Several dialogs and wizard pages each wire up their own three-method document listener just to run one action whenever a text field's content changes. Other classes each repeat the same "run now if on the event dispatch thread, otherwise later" check. The boilerplate is noisy and easy to get subtly wrong. Each case should shrink to a single shared, readable call, with the same behaviour as today.

In InputDialog the constructor makes the combo box editable, takes its editor component as a JTextComponent, and attaches an anonymous DocumentListener to its document. All three callbacks (insertUpdate, removeUpdate, changedUpdate) just call updateState(). FileSelectionPage, TypePage and RegisterDialog repeat the same shape with fireChanged() or verify(). Only the action differs, so I'll put one static helper in Components. It takes a Document and a Runnable and registers a listener that runs the action on every kind of update. That keeps the present semantics, including firing on attribute changes.

Each caller then passes a method reference such as this::updateState, and the now unused DocumentEvent, DocumentListener and JTextField imports go away from InputDialog. While I'm in Components, I'll also add invokeSoon for the duplicated EDT check in LafManager, TaskMonitor and VfsUnitHandler, plus an invokeAndWait counterpart. A test should confirm that inserting and removing text in a document calls the Runnable each time. It should also confirm that invokeSoon runs its code inline when already on the event dispatch thread.